The history screen's two list fragments, one for parse history and one for download history, carry leftover clutter. There is an unused import of the banner helper. Each fragment reads a banner state it never uses, and each loop copies a record id it never touches. Both fragments also cast the DAO results to ArrayList and build the list divider with a bare integer orientation. The behaviour is fine, but the noise makes the screen harder to read and maintain. It should read as clean, intention-revealing code and behave exactly as it does today.

HistoryActivity hosts two near-identical fragment bodies. Each one sets a LinearLayoutManager on its RecyclerView, adds a DividerItemDecoration built as `new DividerItemDecoration(requireActivity(), 1)`, and then posts a DelayedTipRunnable after 500 ms to fill the banner container. Before posting, each reads `BannerHelper.bannerState` into a local `bannerState`, which nothing uses afterward. When loading, each loops over `(ArrayList<ParseRecord>) repository.parseHistoryDao.getAll()` or the DownloadRecord equivalent. Each iteration assigns `long id = record.id` and never reads it, then copies title, subtitle and time into a HistoryItem.

None of this is a functional bug. It is dead code, plus forms that hide intent. The literal `1` in the divider constructor probably means vertical orientation, so I want to name it `DividerItemDecoration.VERTICAL`, which makes the meaning explicit. The casts on `getAll()` suggest the DAO methods are declared with a raw or wider type. I believe they already return a typed list that can be iterated directly. Other screens get the same treatment alongside this one: FavoriteActivity drops its identical cast and unused id. So I will iterate the result as-is, and it is still worth confirming that both DAO return types compile without the cast. Once `bannerState` goes, BannerHelper is no longer referenced in this file, so its import goes too.

I could factor the two fragments into one shared base, since they are almost copies of each other. That would change structure and class layout, though, and the goal here is a no-behaviour-change tidy-up. I am keeping the two fragments separate and applying the same small edits to both, so they stay parallel.

On edge cases, dropping the `bannerState` read only matters if reading that static field had a side effect. A plain field read has none, though BannerHelper's class initialization timing could shift slightly. I should glance at whether anything relied on that, but it is probably nothing. The divider constant must equal the literal value it replaces, so its orientation and spacing do not change. If a DAO actually returned something other than an ArrayList, the old cast would have thrown at runtime. Removing it can only make that case more permissive, never less.

There is little here to unit-test. A reasonable check is that both history tabs still list the same items with the same titles, subtitles and times, in the same order. It should also confirm that the divider still draws between rows, and that the banner tip still appears after the delay.